TouchImageView no longer compiles against the project's current dependencies. Glide has moved to its newer major version, which drops the old animation callback and the call order where the bitmap type comes after the source. The old debug logger package and the old base-library bitmap helper are also no longer available. The view needs to build and behave as before with the new Glide and the app's own utilities. Image loading, logging, the failure toast and sampled decoding from a local path must all still work, because the invitation-card editor depends on this view.

Today TouchImageView loads remote images with the old Glide chain, `Glide.with(context).load(path).asBitmap().into(...)`. Each call passes an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` takes a `GlideAnimation<? super Bitmap>`, and its `onLoadFailed(Exception, Drawable)` posts a handler runnable. Local files go through `BitmapUtil.decodeSampledBitmap` from `library.base.image.util`, and logging uses `com.debug.log.Logger`. None of these resolve after the dependency upgrade. In Glide 4 the type selector has to come before `load`, `GlideAnimation` has become `Transition` in `request.transition`, and the failure callback now receives only the error drawable. The logger and bitmap helper have moved to new packages.

The sibling classes are being moved the same way: V2TouchImageView, NewWeddingCardWebViewActivity and V2ViewPagerCardActivity. So I follow their pattern rather than swap in Glide's generated API or a `CustomTarget`. That means `asBitmap()` before `load(path)`, `Transition<? super Bitmap>` in both `onResourceReady` overrides, and `onLoadFailed(Drawable)` calling `super.onLoadFailed(drawable)`. I keep the parameter name `glideAnimation` so the method bodies don't change. `SimpleTarget` is deprecated in Glide 4 but still present, and keeping it holds the change to a signature-level migration. Logging switches to `log.Logger` with the same `e(tag, msg)` calls. Decoding switches to `BitmapUtils.decodeSampledBitmap(path, maxWidth, maxHeight)` from the invitation_card baserooter utils. I still need to check that this method exists with that signature and does the same sampling, since the rotate-by-EXIF step after it assumes a possibly-null bitmap sized to fit the bounds.

The failure branch in this file only passes the exception on to `super` and never reads its message, so losing the `Exception` parameter costs nothing here. That differs from V2TouchImageView, which logged `e.toString()`. The posted handler runnable should stay as it is. Both Glide loads keep their null and `isRecycled` checks, because Glide 4 still hands back pooled bitmaps that can be recycled later. Holding `originalBitmap` beyond the target's lifecycle is unchanged by this work.

Beyond these call sites, the other Glide 3 usages in the files not covered here still need a look. The build files also need checking so the Glide 4 artifact and the modules providing `log.Logger` and `BitmapUtils` are dependencies of this module. A test should load a valid URL and confirm `onResourceReady` gets a non-null bitmap. It should load a bad URL and confirm the failure runnable runs. It should decode a local rotated JPEG and confirm the result is sampled within `maxWidth` and `maxHeight` and rotated by the EXIF degree.